The Me tab has no way to reach the parent's bookshelf or their orders. Today the list offers only children, messages, comments and replies, collections and the account. Collections, reservations and loans are only visible from the bookshelf screen, and purchases are only visible from the shop's order list, so a parent has to hunt for them elsewhere in the app. The Me tab should have a "我的书架" entry that opens the bookshelf and a "我的订单" entry that opens the order list on its first page. Both should sit directly after "我的孩子", because they are about the parent's own reading and buying.

Channel_Me builds its setting_list from SettingItem fields created with item(...). Those are itemChild, itemNotice, itemReply, itemCollect and itemAccount. The list's click handler compares the tapped adapter item by identity against each field and starts the matching screen. The bookshelf (BookShelfActivity) and the shop's order list (cn.dorreza.library.shop.BookListActivity) already exist, but nothing on this tab leads to them. The need is just two more rows and two more branches in the dispatch.

I'll add itemShelf and itemOrder next to the other fields and place them right after itemChild. Dispatching by item identity, and not by position, means the existing branches keep working when the rows shift. The shelf row starts BookShelfActivity directly. The order row starts BookListActivity with the extra "page" set to 0. I'm assuming that activity reads "page" to pick the ViewPager tab and that 0 is the order page; I still need to check that in the activity. Neither screen changes the account, so a plain startActivity fits, not startForAccount, which is used for screens that report back to reload the account. I also need to update the class comment so it lists the bookshelf and orders among the entries.

Putting the new rows second and third pushes the rows after them down by two. Tests that click by position break because of this. MeTabTest clicks the messages row at index 1 and checks its notice_tip dot; it now needs index 3. NewsListTest expects "我的收藏" at index 3; it becomes 5. Anything else that reads the notice row by position, such as the code that shows the message dot, probably finds its row through itemNotice. I should confirm that, not assume it.

The tests should pin down a few things. Clicking row 1 starts BookShelfActivity, and that screen loads the seeded parent's collections, reservations and loans into its three pull-to-refresh lists. Clicking row 2 starts BookListActivity with the ViewPager on item 0, and the bought-orders fragment is populated. The messages row still carries the unread dot at its new position and still opens NoticeActivity. The first row's dot stays hidden.